When the bidding report forms screen is recreated, for example after a rotation or after the process is restored, a second report fragment is added on top of the one the system restores. This duplicates the view and loses the user's state. Only one report fragment should ever be present.

In onCreate the activity checks whether reportFormsFragment is null and, if so, builds a new BiddingReportFormsFragment with yesterday's date in its "data" argument. It then unconditionally adds that fragment to R.id.fl_report_forms. On a fresh start the field is always null, as the existing comment says. The trouble is recreation: the FragmentManager has already restored the old fragment into the container, but the new activity instance's field is still null, so it builds and adds another one. Two fragments end up stacked in the same container.

I'll look up the restored fragment with findFragmentById on R.id.fl_report_forms before the null check and assign it to the field. I'll move transaction.add inside the null branch, so it only runs when nothing is restored. I'm choosing this over checking savedInstanceState because it also gives me a reference to the restored instance. The comment needs rewording to fit. Committing an empty transaction is harmless. A test should recreate the activity and assert that the container holds exactly one fragment and that it keeps its original arguments.